Accessing the default Realm through RealmUtil now goes through a `defaultInstance` property. This provider still calls the old `getDefaultInstance()` method, so it no longer matches the helper's API. It should use the property and keep reading and deleting predictive-navigation destinations as before.

Right now both `deleteData` and `retrieveFromDb` build a `RealmUtil(context)` and call `getDefaultInstance()` on it to get the `Realm`. The helper probably declares the default instance as a Kotlin property with a getter now. Kotlin callers then have to use property syntax, and the explicit getter call would not resolve. The fix is to read `defaultInstance` at both call sites and change nothing else. The transaction in `deleteData` and the query in `retrieveFromDb` stay as they are, including the 30-day date filter compared as epoch milliseconds. I'm not wrapping or caching the instance here, because that would change Realm lifecycle behaviour, which is not what this is about.

One thing still needs a look: whether the property getter returns an instance the same way the old method did. If it now cached one, threading and closing assumptions could shift. Other Kotlin callers of `RealmUtil` probably need the same change. Existing tests for `retrieveFromDb` and `deleteData` should pass without edits and confirm that behaviour is unchanged.